The About screen activity and the About tab fragment handle the same rows and buttons: help text, privacy, account, user agreement, Pro upgrade, QQ, QQ group and WeChat. Each uses its own set of click listeners, from two different packages, and the two sets can drift apart. I want the activity to use the same listener classes as the fragment, so that a tap does the same thing on both screens. The `/getVersion` response handler should also become a named class instead of an anonymous one. Fix the application-context reference used when installing the APK as well.

Right now `AboutMeActivity` pulls most of its listeners from a bare `listeners` package: `AboutTextClickListener`, `AccountClickListener`, `PrivacyClickListener`, `QqGroupClickListener`, `CopyQqGroupLongClickListener`, `WechatClickListener`, `HelpClickListener`, `VipUpdateClickListener`, and a few more. A handful of others, such as `ButtonTapAdapter`, `AboutMeLongClickListener` and `CopyQqLongClickListener`, already come from `app.listeners`, and the fragment uses `app.listeners` too. So one screen has two parallel families of handlers. A fix to "open help" or "open privacy" in one family never reaches the other.

The reason they split is probably that the `app.listeners` classes are typed to `AboutMeFragment` and reach through `fragment.context`, or call fragment-only methods. `WebBrowserOpenListener`, for example, calls an unclear `s0(intent)` on the fragment. The activity couldn't pass itself in, so it got its own copies. My approach is to make the shared listeners hold a plain `Context`. Each one keeps its fragment constructor, which stores `fragment.context`, and gains a constructor that takes `AboutMeActivity` and stores the activity itself. `onClick` then only needs `context.startActivity`. I prefer this to a common interface over fragment and activity, because every handler here only starts an intent or copies text, and a `Context` covers that. It is also better than keeping the duplicates and trying to keep them in sync.

The mapping isn't one-to-one by name, so I pick the shared class by what it does. The privacy row goes to `WebBrowserOpenListener`, which opens `WebBrowser` with URL type 2. The QQ group button uses `QqGroupJoinClickListener` for taps and `QqGroupCopyListener` for long presses. WeChat uses `FeedbackWeChatClickListener`. The `about_me_tv` text gets `HelpClickListener`, which opens URL type 3 and logs `show_help` under `about_me`. That last one needs care. Whatever `AboutTextClickListener` opened, tapping the about text will now produce the same help page and the same analytics event as the help button. About-text taps from this screen will count as help taps in the numbers, and I should confirm that is wanted. Account, user agreement, Pro upgrade, help, quit-account, version and QQ simply switch to the `app.listeners` versions of the same names. Each of those classes needs an `AboutMeActivity` constructor. `VipUpdateClickListener`, `AccountClickListener` and `UserAgreementClickListener` need new `app.listeners` versions with both constructors. `QqGroupJoinClickListener`, `QqGroupCopyListener`, `FeedbackWeChatClickListener`, `QuitAccountLongClickListener`, `VersionLongClickListener` and `QqClickListener` still need a look to make sure they accept the activity.

For the version check, I'll move the anonymous `Analytics.NetCallback` into a named inner class, `UpdateCheckCallback`, that keeps `AboutMeActivity.this` in an `activity` field. `onSuccess` still reads `version` from the body, and `onFailure` stays empty, so a failed request is still silently ignored. This only gives the callback a name. It is not a fix for error handling.

`installApk` reads `SuperPlayerApplication.context` to build the `FileProvider` URI. It should read `appContext` instead. I need to check that `SuperPlayerApplication` exposes that field under that name and sets it before this method can run. Once nothing refers to the old `listeners` classes, they can be deleted, but the fragment and other callers should be searched first.

Tests should check that each activity button starts the same intent as its fragment counterpart. Privacy should start `WebBrowser` with `IntentExtraUrlType` 2, the user agreement 1, and help and the about text 3 with the `show_help` event logged. The account row should start `LoginActivity`. The QQ group and WeChat taps and long presses should match the fragment's behaviour. `installApk` should build its content URI with the `.ess.file.provider` authority from the application context's package name.